The CTrip activities post a bare 1001 to actionHandler to say a request has finished. That same number also appears as a server error code in the case labels right beside it. A reader can easily take the two for the same thing, and if the value changes in one place, the other senders and the handler can silently drift apart. The message sent to the handler should have a single named, shared meaning, used the same way across the activities and fragments that send it. Runtime behaviour must stay exactly as it is today.

In this activity, several response handlers switch on a server code, pick a string resource and post an empty message to actionHandler. The server codes include 1001, 2007, 2009, 2017, 2018, 2015, 1000 and 10003. For every mapped code the message sent is the literal 1001, whatever the server returned, as the existing comment says. So `case 1001:` followed by `sendEmptyMessage(1001)` means two unrelated things: "server said no permission" and "request has ended, stop waiting".

The cause is simply a magic number. Nothing in the code ties the what=1001 posted here to whatever handler consumes it. The sibling CTripBizActivity posts the same literal, and BookingOptionFragment posts 1001 to its own handler for code 2007. I will route all of these through Constant.MessageCode.REQUEST_END. I still need to look at the Constant definition to confirm REQUEST_END equals 1001. I also need to find where actionHandler handles that message, so it matches on the same name and not a leftover literal. Otherwise the dialogs or loading states that wait on it stop closing.

I could declare a private static final int in each activity. I'm not doing that because the value is a contract across several screens, and per-class copies bring back the drift problem. A helper method that both posts the message and shows the toast is tempting, but it would change the structure of every switch and blur this into a refactor. Replacing only the argument keeps the edit mechanical and reviewable. The server-code case labels stay as literals. They are a different domain, and renaming them is a separate decision.

The same sweep covers related literals in other screens. These include the request codes 207 and 231 in BookingOptionFragment and 234 in ChooseTrainSeatActivity, plus the travel type 10 passed to checkTravelOfType. Wherever a constant is used as a Java switch case label, as with 234, it must be a compile-time constant: a static final int initialised with a constant expression, not something computed at runtime. Kotlin `when` branches are more forgiving, but I'll keep all of these as plain const values anyway. Each new constant has to keep its old numeric value exactly. Request codes travel through startActivityForResult and come back in onActivityResult, and a mismatch there silently drops results. The remaining files in the sweep need the same check.

A test should pin down that, for each mapped server code in these handlers, actionHandler receives a message whose what equals REQUEST_END and that this still equals the value the handler reacts to. It should also show that the chosen string resource is unchanged. For the request codes, a check that the value passed to startActivityForResult is the same one matched in onActivityResult would catch any accidental renumbering.